Tapping any push notification currently opens the app with the data of the most recently received message, not the one tapped. When several notifications are showing, earlier ones lose their own payload. Also, a notification's link shows up in the forwarded JSON under the title localization key, so the link is misreported and the title key can be overwritten. Each notification should carry its own data, with the link under its own key.

In getPendingIntentIntent every notification asks for a PendingIntent with request code 1 and the same action and component. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest message's. Every visible notification then points at the same, latest extras. Dropping FLAG_UPDATE_CURRENT would not help, since the shared intent would keep the first message's extras instead. The fix is to make each message's PendingIntent distinct by deriving the request code from the message id in the KeyMessageID extra. I use Objects.hashCode so a missing id gives 0 instead of throwing. Messages without an id all share code 0, and hash collisions can still merge two messages, but both are far rarer than merging every message.

Separately, the notification's link is put into the JSON under "title_loc_key", a copy-paste slip. It belongs under "link". The consumer that reads this JSON still needs a look to confirm it expects "link". Tests should check that two messages with different ids keep separate extras, and that the link arrives under "link" while "title_loc_key" is left alone.